The sound helper records whether each sample should loop while it waits for the sample to finish loading. Today that yes/no choice is stored as a 1 or 0 integer and compared against 1 on load. The wanted outcome is for the loop choice to be held and read as a true boolean, so the intent is clear and nothing hinges on magic numbers.

Today HXSound keeps two sparse maps. samples maps a resource to its loaded sample id. pendingLoops maps a sample id to its loop flag until the sample finishes loading. When a sound is not loaded yet, the code calls soundPool.load, stores the id, and puts looped as 1 or 0 into pendingLoops. The onLoadComplete listener, inside a block synchronized on the HXSound instance, then plays the sample with pendingLoops.get(sampleId) == 1 when status is 0. The behaviour is correct, but it encodes a boolean as an int, which adds a ternary on write and a comparison on read.

I'll switch pendingLoops to a SparseBooleanArray and add its import. The write then stores looped directly and the read passes get(sampleId) straight to play. A missing key still means no looping, because SparseBooleanArray.get defaults to false just as SparseIntArray.get defaults to 0. I could keep the int map behind a helper, but the platform already has a boolean sparse map, so that is the plain fit. A test should pin down that a looped request still loops after load and that an unlooped or unknown sample plays once.